The filter manager's favourite is checked only by a unit test. That test builds a single manager row and clicks it directly, so nothing shows that favouriting works when the manager is opened over the camera the way a user opens it. The Job 66 panel test should also cover this path. With the manager open, tapping a row's favourite should make the shared manager model report that filter as collected, and the filter manager should store it as collected. The test must then put the filter back to uncollected, so later tests start from a clean state.

In EffectPanelTest, the Job 66 case already opens the filter manager from the Filter tab's manage entry. It drags a filter within its category, presses back, reopens the manager and checks that the new order is still there. The favourite has only been exercised in FilterManagerViewHolderTest. That test binds a holder by hand, calls performClick on favorite_area, and checks the model and the filter's collected state. So far nothing taps the favourite through a manager that is actually open over the camera. I want that path covered where the rest of Job 66 lives.

After the reopen, I'll find the row for filter 660101 with indexOfFilter and tap its favorite_area. Then I'll fetch FilterManagerViewModel from the camera activity through ViewModelProviders, since the manager shares its model with the activity. Two things should hold: getFilterCollectData's value carries filter id 660101, and NewBeautyFilterManager reports collected state 1 for that filter. The second check matters because it shows the collect reaches the filter manager, not just the model. The collected state probably persists, so I'll reset it in a finally block by setting it to 0 and calling updateFilterToDb. That way other tests aren't affected even if an assertion fails. The reset fetches the filter from the manager again rather than reusing the tapped row's object.

With the favourite covered here, the holder test should drop its favourite part, keep only delete, and be renamed to match. A comment there should say that delete mode is set by hand because nothing in the app turns it on, and that the favourite is tapped in EffectPanelTest. I'll also extend the class Javadoc so the Job 66 line mentions the favourite.